Detached copies of QrCodeInfo, and of several sibling Realm models, ignore the current recursion depth. Every copy is treated as though it starts at the top level. As a result, a nested call never stops at the depth limit, and cached entries are judged against a depth of zero. Detached copies should honour the depth at which they are requested, so that deep or cyclic graphs are cut off where the caller asks.

Right now `fp.a(QrCodeInfo, i, i2, map)` returns null only when `i2` is negative or the source is null. The parameter `i` is never read. A cached entry is returned as-is when its stored depth `a` is at most 0. Otherwise it is reset to 0, and new entries are always stored at depth 0. Because of this, any caller that passes a growing `i` while keeping `i2` fixed gets no cut-off at all. The cache also records every copy as if it came from the top. A later visit from a shallower position therefore never refreshes an entry that was first filled deeper down.

The fix is to make `i` the current depth and compare it with `i2`. Copying bails out when `i > i2`. A cached copy is reused when `i >= cacheData2.a`, and otherwise it is re-filled with its depth set to `i`. New entries store `i`. Hard-coding more zeros or clamping `i2` would not fix this, because the whole cache rule depends on the real depth. The sibling methods in VideoFeedRealmProxy, am, LeaderBoardProxy and hz need the same change. VideoFeed also has to pass `currentDepth + 1` to its linked video instead of the literal 1. QrCodeInfo's callers, and any nested copies it makes, probably need a look too. Tests should cover three things: `i == i2` still copies while `i2 + 1` returns null, a cycle returns the same instance, and an object first reached deep is re-copied when it is reached again at a shallower depth.